The SDK's HTTP layer depends on a bundled, in-package copy of the xUtils library whose API names are unclear, such as Callback.b and single-letter methods. The goal is to use the standard org.xutils library and its readable API everywhere, so the networking and login code is easier to maintain.

AutoLoginHelper keeps the handle of an in-flight login request in a field typed as Callback.b, imported from the package-local com.melvilia.gamesdk.c.http.xutils.common. MemberApi.loginByAccount returns that type, and HttpRequest produces it. Once HttpRequest, ResponseCallback, CallbackProxy and MemberApi move to org.xutils, the return type becomes Callback.Cancelable. This field then has to change too, or the class will not compile. That means swapping the import for org.xutils.common.Callback and retyping the field as Callback.Cancelable.

I am not adding an adapter that wraps the old types. Doing so would keep the unclear names alive, and the point is to drop them completely.

Any call elsewhere in this class that cancels or checks the handle probably used old single-letter methods. Those still need a look, and must become cancel() or isCancelled() if present.

A test should start an auto-login, cancel it through the stored handle, and confirm that onCancelled reaches the ResponseCallback.